The CAD viewer's tool popup calls BrandReader.renderItems with two rows of draw tools, but BrandReader only knows about app stores and geometry, so the popup has nothing real to render. It needs rows where each tool shows its label and a radio mark when it is selected, respects the enabled flag, and reports the picked tool's id back.

Today BrandReader maps phone brands to their store channels, builds the intent for the app page, and carries the rect helpers create and rectOf. The tool popup's composable lambda builds two lists of ToolItem (draw_text, draw_line, draw_arrow, then draw_freehand, draw_rect, draw_eraser) and passes each list, the selected key, a callback, the enabled flag and a padding modifier to BrandReader.renderItems. That function does not exist here yet. I'll add it as a @Composable, @JvmStatic function so the Java popup can call it statically. It lays the items out in a Row with the given modifier and delegates each item to a second function, renderItem, passing along item.toolId == selected. The first row has no bottom padding and the second has padding of 14, so each row is its own Row and the caller controls spacing.

For renderItem I make the whole row clickable, gated on enabled, and give the RadioButton a null onClick. That way the button only displays the state and does not grab clicks, so the label and the button act as one target. A null selected marks nothing. The callback is typed (Any?) -> Any? because the popup now casts to its common Callback type rather than ValueCallback. ToolItem's toolId and label are read straight off its fields. The class KDoc should note the new popup role. A test should check that only the matching tool shows as selected, that a click passes exactly that tool's id, and that nothing fires when enabled is false.